Tests keep missing taps because the app drops a tap that comes too soon after the previous one, by its own clock. Each test base and test works around this with its own delay and length. Every tap in every test should arrive the way a user's would, without per-test fixes.

Today AccountTestBase overrides click to idle the main looper 600 ms after each tap, and clickHeaderRight idles another 2 s before tapping. PaidTestBase and PrintTestBase each have a tap that idles 1 s first. LoginTest has its own tap that idles 600 ms after, and StockCheckTest advances ShadowSystemClock by 1100 ms before one row click. The cause is the same every time: guards such as ClickUtil ignore taps inside a window measured by the app's clock. The comments give that window as 500 ms on login and about a second elsewhere. So the 600 ms override in AccountTestBase doesn't cover the one-second screens, which is probably why the header needed 2 s on top.

I'd rather make the shared click in AppTest leave enough time on the app's clock before each tap than pick one of these helpers and copy it around. Then the overrides and tap helpers can go, and callers use click directly. The pause has to clear the longest guard window. It also has to move the clock the guards actually read; the code uses both idleFor and ShadowSystemClock, so that needs a check. A good test is a pair of quick taps on a guarded screen that both register: the login switch followed by the verify-code button, and the header save right after an edit.